Tapping a user in the attention list or the fans list opens the personal home page, but that page does not get the tapped user's id in the form it reads. The wrong profile or no profile loads. Both lists should open the selected person's home page correctly.

Both item-click listeners in AttentAndFansActivity take the id from lvattentData or lvfensData as an int. They pass it to PersonalHomePageActivity under the extra key "customerId" as an int extra. The receiving activity probably reads that key with getStringExtra. An int extra read that way comes back null, so the home page never gets a usable id. I still need to check that reading side to confirm it. The fix I'm choosing is to wrap the id with String.valueOf at both call sites, so the extra becomes a string. I'm not changing the receiver, because other callers probably already send a string under the same key.

Both listeners must change together. If only the attention list is fixed, the fans list stays broken. The key name stays the same. A test should tap an item in each list and check that the started intent carries the id as a String equal to the item's getId(). It should also check that the home page loads that user.